Showing a score toast after a like currently means reaching through a nested `Manager` holder on `PunchToast`. This is clunky at every call site. The score toast should be callable directly on `PunchToast`, and the like-comment and like-reply flows should use that simpler entry point.

In `CommentViewModel`, both the comment-like and reply-like success handlers format the `punch_like_succeed` string with `response?.score`. They return early from the subscribe lambda if that is null, and otherwise call `PunchToast.Manager.showScore` with text colored by `CoterieTextUtils.buildColoredText`. The `Manager` indirection is probably a companion or nested object. `PunchToast`'s API is being flattened so `showScore` lives directly on `PunchToast`, which means these two call sites have to follow.

I'll only change the receiver at both sites. The formatting, the early return, and the `block()` call after it stay exactly as they are. That keeps the existing behavior: no toast and no block when the score is null, and no toast but still a block on an unlike. I still need to look through the rest of the project for other `PunchToast.Manager` users, since they will break once it is gone. A quick check should confirm a like with a score still shows the colored toast.